StandardPanelView has two readability problems. The Jelly Bean background check compares against a bare 16 when the platform offers a named version code. The setPanelColor parameter is called panelColorHexString, yet it is an int color and not a hex string. Both should read clearly, with behaviour unchanged.

The shadow line's background setup checks Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable on older devices. That works, but the existing comment has to explain that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same >= boundary and lets the condition explain itself.

setPanelColor takes an int, passes it to super.setPanelColor, and then applies it to mPanelSliderView when the slider exists. The name panelColorHexString suggests callers should pass a string, which is misleading. I'll rename it to panelColor in the signature, the javadoc @param, and the super call. The null check on mPanelSliderView and the note that initInnerPanelView applies mPanelBgColor itself stay as they are. This is part of a wider naming cleanup in the sibling view classes.

Neither change alters behaviour, so no new test is needed beyond checking that it compiles and the existing color and shadow behaviour still holds.